Screens navigate through the form dispatcher in several inconsistent ways: different method names, different factories for building a target from a form, and named arguments tied to one declaration. I want every caller, including the field-options view model, to use one consistent dispatcher API so navigation code reads the same everywhere and still compiles.

Right now FieldsOptionsViewModel opens the options list in two places by calling formDispatcher.showFormWithArgs with the named arguments target and args. The first call passes FIELDS_LIST_OF_OPTIONS with OptionsListFragment.buildArguments(alias, title). The second runs after requestObserver is built from OptionsLiveDataFactory.create, and passes buildArguments(alias, combo.name, true). Across the project I am moving every caller onto showForm and showFormWithArgs. Named arguments bind each caller to the exact parameter names of the declaration, and those probably do not match the consolidated one, or cannot be used with it at all. I need to check the declaration to be sure.

I would rather pass both values by position than rename the declaration's parameters back to target and args. Positional calls do not break if a parameter name changes, and they match the other call sites I am touching, such as DataDetailState, LoanOfferViewModel and NewCardSuccessRouter. The risk is argument order, so I need to confirm that the declaration takes the target first and the bundle second. A test should check that both paths dispatch FIELDS_LIST_OF_OPTIONS with the bundle from buildArguments, and that the combo path still carries the true flag.